PropertiesDialog.applyCurrent assigns `this` to a local variable named dialog and then reaches its own fields through that alias. The method reads as if it works on some other dialog, which makes it harder to follow. It should use its fields directly and keep exactly the same behaviour.

Right now applyCurrent stores `this` in a local named dialog. It reads the selected component through dialog.tabs, but it reads the selected index straight from tabs. If the component is a PropertiesPanel, it calls setTarget with dialog.data. If the previous currentPanel is non-null and is a different panel, it clears that panel's target. Then it records currentIndex and currentPanel. The alias adds nothing, since the method never works on another instance. Mixing dialog.tabs with plain tabs only makes a reader wonder whether they differ. I'll drop the local and refer to tabs, data, currentPanel and currentIndex directly. The same cleanup is being applied to other classes with a `this` alias.

None of the fields involved are shadowed by a parameter or local, so the unqualified names resolve to the same fields. Every condition and assignment stays the same. When the component is not a PropertiesPanel, nothing is updated, as before. A test can still pin down the current behaviour. Switching between two PropertiesPanel tabs should give the new panel data as its target and clear the old one's. Reselecting the same panel should not clear it. Selecting a non-PropertiesPanel tab should leave currentIndex and currentPanel unchanged.